The vehicle management screen registers Firebase listeners on the "0/UPDATE" node and the "VEHICLES" node, and never removes them. After the screen is closed, those callbacks keep firing and keep references to the dead activity. Each time the screen is reopened, more listeners pile up. Leaving the screen should stop these listeners so closed instances no longer react to database changes or leak memory.

In onCreate, ManageVehicle attaches two anonymous ValueEventListeners with addValueEventListener: one on mRootReferance.child("0").child("UPDATE") and one on mRootReferance.child("VEHICLES"). Neither is kept anywhere, so nothing can detach them. The VEHICLES listener rebuilds its lists on every change. A finished activity will keep doing that work, and it holds its views alive. Because Uid is static and shared, a stale instance reacting to updates is probably confusing too.

addValueEventListener returns the listener it registers, so I'll store both in fields as they are created. In onDestroy I'll remove each one from the same child path it was added on. Removal only works against the matching reference. The null checks cover the case where onCreate returned early before a listener was assigned. I'm choosing onDestroy over onStop because the listeners are registered in onCreate, so the lifecycle stays symmetric and data isn't lost while the screen is merely in the background. A test should open and close the screen, write to VEHICLES and to 0/UPDATE, and confirm the destroyed instance's callbacks no longer run. It should also check that reopening the screen leaves exactly one active listener per path.